Test teardown sometimes fails with an IllegalStateException. This happens when an SDK instance the app started in an earlier test is left with a dead thread, because a receiver call made between tests killed it. Teardown should then go on and reset the singletons so later tests are not broken.

Right now `release()` takes the weak DmZapyaSDK instance and checks that its context is the current Robolectric application. If so, it calls `stopGroup`, then `old.stop()`, then waits up to 10000 ms for the connect state to return to STATE_INIT. After that it clears the `instance` fields on DmZapyaSDK and LocalPrefs by reflection. An SDK started by the app in a previous test can have its thread die when a broadcast receiver fires between tests. When that happens, stopping it throws IllegalStateException. The throw leaves `release()` before the reflective reset, so stale singletons pass into the next test.

I plan to wrap the stop sequence in a catch for IllegalStateException only. A dead SDK has nothing left to stop, so skipping the rest is correct. Catching a broader exception type could hide real teardown bugs. Since `await` is inside the same block, a state-wait failure that surfaces as IllegalStateException would also be swallowed. I accept that for teardown. A test should pin down that a later test, run after a receiver kills the SDK thread, still gets fresh singletons.